Several activities, MainActivity among them, have a private method named openAppSettings that only binds views and sets up the screen. It never opens any settings. The name misleads anyone reading onCreate. It should be renamed to say what it really does, with behaviour unchanged.

In MainActivity, onCreate calls openAppSettings right after restoring the fragments and before setupHomeFragment. The method itself looks up the RadioGroup rgTools and the home and lecture radio buttons, and its Javadoc says it initializes the controls and reads the saved playback info. The same misleading name appears in HomeHotActivity, AlbumGoodsActivity and Demo_VideoActivity, where it also binds views and sets up the screen. A reader would expect it to launch the system app-settings screen, so I'm renaming it to initViews in every activity that has it.

This is a pure rename. The call sites stay at the same point in onCreate, so the order of setup is the same. In Demo_VideoActivity there is a comment that names the method, and it has to be updated too. That method is public there, so I should check that nothing outside the class calls it and that BaseActivity declares no initViews that this would clash with or override. No test is needed beyond confirming that the project builds and that each screen still opens as before.